Robolectric tests leak state between test methods. Timers started by one test's screens can fire into the next test. utilcode's debouncing click guard can be left disabled for classes that don't reset it, so their clicks are silently ignored. Every test should start as cleanly as a fresh app process, whatever test class it belongs to.

Today only P8TestSupport resets utilcode's ClickUtils.OnDebouncingClickListener static mEnabled flag, by reflection, before and after each test. It also re-inits Utils there. AppTestSupport already inits Utils with the current Application in startBackend, so that part is redundant. Other subclasses of AppTestSupport get no click reset of their own. A debounced click leaves the flag false until a delayed message restores it, and Robolectric drops that message at test end. So the next test may start with the guard off and its clicks do nothing. Separately, RxJava timers scheduled on Schedulers outlive the test and can fire into the next one. In a real new process that could not happen.

I'll move the flag reset into AppTestSupport, run it both in startBackend and after server.stop() in stopBackend, and delete the duplicate hooks from P8TestSupport. For Rx, calling Schedulers.shutdown() then Schedulers.start() drops pending work while leaving the schedulers usable for the next test. Both methods now declare throws Exception because of the reflection. A good test clicks a debounced view in one test, then checks that a click in a test from another class still registers.